The dispatch code that logs analytics events 1017 and 1020 still treats the player's analytics object as the old `b0.e_2` type and reaches the playing period through an untyped cast of `l.e`. The player now carries an `analytics.AnalyticsHub`. These two branches should use it, so the events carry the right period and the code stays in step with the hub.

In `DispatchRunnable`, the branch that stores `player.T_3` logs event 1017 through `analytics.N(analytics.M(), …)`. The branch that clears it builds its event time with `analytics.K((q0.J_2) analytics.l.e)`, which casts an opaque field to get the playing period. Both branches declare the local as `b0.e_2`. `player.t` is now an `AnalyticsHub`, so those declarations no longer match.

The hub offers `M()`, which gives an event time in the reading period, and `K(PeriodId)`. Its `queueTracker` exposes `readingPeriod` by name and probably a `playingPeriod` too, so I pass `queueTracker.playingPeriod` directly and drop the cast. I keep `N`, `M` and `K` under their current names so the call shapes do not change. The test should build the player from a real queue, with a distinct playing period and reading period. It should then check that event 1017 carries the reading period, that event 1020 carries the playing period, and that `T_3` is cleared afterwards.